The person-screen tests start activities with a bare setup, and the wait loop only runs messages already due on Robolectric's frozen clock. Delayed work the app posts at startup or while waiting for the server never runs, so tests can stall or flake. Opening a screen should leave it settled, and waiting should let time pass.

Each test here builds its activity with Robolectric.buildActivity(...).setup().get() and then clicks rows or reads views right away. Meanwhile TestServer.waitFor calls idle() on the main looper, which only runs messages due at the current fake time. Anything the app posts with a delay, such as a deferred load or a retry, waits forever, because the loop's Thread.sleep(20) never moves Robolectric's clock. So I will have waitFor call idleFor(Duration.ofMillis(20)), so the fake clock keeps pace with the real sleep. The 500-iteration limit then really means about 10 seconds on both clocks, and I am updating the doc comment to say so.

For launching, I would rather have a single open(controller) helper in PersonTestBase than repeat a settle step at every call site. It probably runs setup(), drains the looper and returns get(). PersonRulesTest and PersonJobsTest both switch to it, and the other tests that use setup().get() still need a look. The tests should still show that the first interaction, such as the "请填写完整的认证资料" toast, happens on a fully started screen.